The comment screen still imports the old app-side model and utility classes: the file entry model, the comment and contact models, DateUtils, StringUtils, and the AccountManager singleton for the current user's name, colour and delete permission. The shared base library now owns these types, and the screens around this one are moving to it. Until this screen moves too, it keeps the app tied to the old copies, which cannot be dropped. The screen should work on the shared types and read user details from the shared store, with no change in what users see.

CommentActivity is one of the screens still built on the app-local classes. It reads the file it shows comments for from the "file" intent extra and casts that to FileEntry. It builds Comment objects from com.zalsatec.model.comment. It formats with com.zalsatec.util.DateUtils and StringUtils. It asks AccountManager.getInstance() for three things: the user name and colour when it creates an optimistic outgoing comment, the user name again to draw the first character of the "me" avatar, and hasDeletePermission() to decide whether the popup menu offers delete. The neighbouring share, share-link and take-picture screens are moving to com.zalsatec.baselibrary: FileEntity, the baselibrary comment models, baselibrary DateUtils and StringUtils, and PreferenceStore in place of AccountManager. This screen has to follow, or the old types cannot be deleted.

The intent extra is the sharp edge. Whatever starts this activity puts a Serializable under "file". If the caller still passes the old FileEntry, the new cast to FileEntity throws at runtime even though everything compiles. So I need to check every launcher of CommentActivity and confirm it sends a FileEntity. The field keeps its name fileEntry, so the rest of the class stays as it is, but I rely on FileEntity exposing the same fields this screen reads.

I'm swapping classes rather than adding adapters or bridging AccountManager to PreferenceStore. The other screens already swap directly, and a bridge would keep the old type alive, which defeats the point of the move. The calls used here are getUserName, getUserColor and hasDeletePermission. I assume PreferenceStore has all three with the same meaning. getUserColor probably still returns a string that Color.parseColor accepts. The avatar code calls charAt(0) on the name, so PreferenceStore must return a non-empty name in the same situations AccountManager did, or the screen crashes. ConfirmCallback, the request classes under com.zalsatec.net and the view classes stay where they are.

The comment models matter beyond this file. The request classes (AddCommentRequest, CommentListRequest2, DeleteCommentRequest) probably produce or consume Comment and Contact, so they need to agree on the baselibrary package. Otherwise the adapter receives objects of the old type. I'll check their signatures, and the adapter's data type, and change them in step. Constants like Comment.MODE_NORMAL and STATUS_SENDING must exist on the new class, as must the fields set when sending: content, createTime, mode, userName, userId, color, sendStatus and mentionUids.

Testing should open the screen with a FileEntity extra and confirm it loads without a ClassCastException. Sending a comment should show it in the sending state with the current user's name and colour. The "me" avatar should show the first character of the name. Delete should appear on other people's comments only when hasDeletePermission is true, as it does now.